The registered-guest-to-member signup mutation has a variables writer whose object, method and operation names don't match the convention the rest of the GraphQL layer is moving to. It also doesn't accept the default-values flag the operation passes. It should follow the same naming and signature as the other mutations so callers line up again.

Today `LocaleWriter.write` takes a `RegisteredGuestToCurrentMemberOperation` and a `CustomScalarAdapters`. It writes a single `locale` key through `NullableStringAdapter`, so a null locale becomes JSON null rather than being left out. Operations such as `NgpSignupGuest2RegisteredGuestMutation` now forward `withDefaultValues` into an `<Operation>_VariablesAdapter.serializeVariables`. This writer is probably called the same way from the renamed `NgpSignupRegisteredGuest2MemberMutation`, so its object name, method name, parameter type and arity have to match.

I'll rename the object to `NgpSignupRegisteredGuest2MemberMutation_VariablesAdapter` and the method to `serializeVariables`. I'll add a `withDefaultValues: Boolean` parameter and keep the body as it is, since this operation has no defaulted variables to act on. Writing an adapter that ignores the flag is simpler than special-casing the caller, and it matches the sibling adapters. I still need to check that every reference to the old operation class and to `LocaleWriter` is updated. A test should pin that `locale` is always written, and written as null when it is unset, whatever value `withDefaultValues` has.